The purchase pages in the settings graph get no real product catalogue. Their data source holds nothing. It should fetch the vendor's products and prices from the purchase server, keep them in a local cache, and hand them to the purchase pages.

Today `Repository` is built with no arguments, both in the settings activity and in `SettingsNavigationTest`, where a fresh instance goes into `NavGraphInitializer` next to the nav controller and `ErrorReporter2`. With no `Context` it cannot open a Room database or read the settings DataStore. So it cannot download the catalogue or cache it, and it cannot find the server, which comes from the `PURCHASE_SERVER` setting or a fallback. I am giving it a `Context` and keeping only the application context, so an activity passed in is not held. The Room database is created lazily, so building the graph in a test does not open it. The network fetch is on the IO dispatcher.

Every place that builds `Repository` has to pass a context. The activity passes itself. The test passes `RuntimeEnvironment.getApplication()`, the same application it already uses for the `NavHostController`. The test should still build the graph and reach the purchase route with `act=renew`, `sn` and `e` arguments, which shows that building the repository does not stop the graph from being built.